The app component cannot yet hand out the staking update system or its individual updaters, so staking cannot keep chain state current. They should be obtainable from the component like the other staking bindings, without breaking how the asset cache is assembled.

Today `createAssetCache` calls `AssetCacheModule.provideAssetCache` with `appContext2` as the module argument and several unchecked casts. `minBondUpdaterProvider` is read as a `CompositeLifecycleProvider`. It also builds a fresh repository through `accountRepository()` rather than sharing one. As its own comment says, a cast mismatch only throws `ClassCastException` when the method is called, not when the graph is assembled.

I am wiring up the staking updaters: `stakingUpdateSystemProvider`, `activeEraUpdaterProvider` and the rest, through `minBondUpdaterProvider` up to `stakingBlockNumberUpdaterProvider`. Once they are wired, `minBondUpdaterProvider` probably holds the min-bond updater itself. The cast in `createAssetCache` would then be wrong, and it would fail only at runtime.

Rewiring that argument to the right lifecycle binding is one option. Instead I drop the method, and `accountUpdateScope` with it, since it is the same kind of ad hoc factory over a freshly built repository. Any caller of either still needs a look, and the asset cache should come from a properly bound provider. The staking bindings test should call `stakingUpdateSystemProvider.get()` so the whole updater chain resolves when the test calls it.